After someone finishes registering or resetting their password, they are logged in and the registration screens close, but the login screen stays open behind them. The login screen should close too, so the user lands back in the app already signed in instead of facing a stale login prompt.

In FrgRegisters, both mForgetPassword and MRegist log the user in with F.Login when the reply has error 0. They then send message 1001 to "FrgRegisterf" and finish their own activity. The login screen that started the flow never hears about it, so it stays on the stack. The simplest fix is to have the same broadcast reach the login screen. sentAll already takes a target string, so I widen it to "FrgRegisterf,FrgLogin". I'm assuming the framework accepts a comma-separated list of names, and that needs a check. I prefer this to having FrgRegisters finish the login activity directly, because it keeps the screens decoupled.

FrgLogin then needs a disposeMsg override that finishes its activity when it receives 1001. Both the register path and the forgot-password path must behave the same way. A Robolectric test should drive register and reset through the screens and confirm that the login activity ends up finished while the user stays logged in.